Category validity today uses fixed calendar dates (DATUM_OD / DATUM_DO). A seasonal category, such as one valid from 1 May each year, has to be re-dated every year or it quietly stops applying. Categories need validity bounds that recur without upkeep, written as patterns like "1.5.YEAR" and read against the day being checked, so seasonal categories keep working year after year.

The MNnkateg entity now maps datumOd and datumDo as java.util.Date with @Temporal(TemporalType.DATE). In KategorijeEJB, isValidOn compares them to the requested day: the category is valid when datumOd is null or not after the day, and datumDo is null or not before it. Absolute dates cannot describe a recurring season, and that is the cause of the yearly upkeep. My plan is to change both fields to String, keep the same DATUM_OD / DATUM_DO column names, and drop the @Temporal annotations and the Date, Temporal and TemporalType imports. A comment on the fields will say what the pattern means. Resolving the pattern stays out of the entity. isValidOn will call DateParseUtils.parseDate(day, pattern) for each bound and run the same null-tolerant comparison on the results. I prefer this to adding extra columns for month and day, because one pattern string covers both fixed and recurring forms.

Other work has to follow. The columns probably need a migration from a date type to varchar, and existing values converted to a format the parser accepts. Any other caller of getDatumOd or getDatumDo, and any UI binding, still needs checking. Tests should cover: null bounds still mean open-ended; a day equal to either bound is valid; "1.5.YEAR" resolves in the year of the day being checked; and a blank pattern is treated as open-ended, which depends on what the parser returns and needs confirming.